The adult-content toggle in the settings dialogs restarts loading by hand-assembling Kotlin coroutine launches from Java. It names the lifecycle scope, an empty context, the default start mode and a coroutine class instance at each site. This ties the listener to how the startup and main-screen loaders are built internally. The toggle should keep working exactly as today: hiding reloads the main screen, showing reruns startup. Each loader should be started with one plain call.

Today the hide branch of `PreferenceChoiceListener` commits `hide_adult_content` as true and shows a toast. It then calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `MainScreenLoadCoroutine(mainActivity, null)`. The default branch does the same with `false` and `MainStartupCoroutine`. The trailing `null` is a continuation slot, which only makes sense if those classes are hand-written suspend-lambda objects. So this Java listener depends on the internal shape of the loaders and on coroutine builder plumbing it has no reason to know.

The same pattern is being cleaned up across the project, in the settings click listener, the text watcher and the splash callbacks. There the coroutine bodies move to Kotlin and callers either get a small Kotlin launcher or pass a lambda to `launch`. Here I prefer a one-argument launcher per loader over an inline lambda. Both branches only ever need the activity, and that keeps scope selection in one place next to the loader. The launchers must still use the activity's lifecycle scope, so that the existing comment ("Both run in the activity's lifecycle scope") stays true and work is cancelled with the activity. Once the launch calls go, the imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` become unused and should be removed. The comment should also refer to the loaders by their new lowercase names.

Ordering matters. The preference must still be committed and the toast shown before the loader starts, because the loader probably reads `hide_adult_content`. A test should toggle each way and check that the preference is written first and then the matching loader runs exactly once on the activity's scope.